The UI-components tab test only checks that the screen changes between the no-network and success states. It never checks what each state says, whether retry works, or the empty-data state. So a broken default page could still pass. The test should check each state's actual content and the retry action.

Today the test clicks "缺省页【无网络】", idles the main looper, and snapshots the screen's texts. It then clicks "缺省页【成功页】", idles again, and asserts only that the snapshot differs. A wrong message, a missing retry button, or a broken empty state would all still pass. The empty-data case is never exercised, and neither is retry.

I want each step to assert what the user actually sees. After the no-network click, the texts should contain "网络连接失败，请检查网络". Clicking "点击重试" should show the toast "重试", read through lastToast(). "缺省页【空数据】" should show "暂无数据". The success state should show "下拉刷新、上拉加载", which the test then clicks. I drop the explicit idle calls because the click helper probably settles the looper already. That still needs checking, or the text assertions could read stale content. The Looper and shadowOf imports may then be unused here, which is also worth checking.